The homework tests do not cover how a parent reaches their children's new homework from the mine tab. Nothing checks that the homework screen opens on the new-homework tab, that the list loads the server's items, or that each row names the child taking the class. A test is wanted so this path, which parents use often, cannot break without anyone noticing.

Today the homework tests build the detail screens directly from hand-made intents, for example the committed-details screen. None of them goes through MyChildWorkActivity.start, the way the mine tab does. I want to start from a plain FragmentActivity host, call MyChildWorkActivity.start(mine, 0), and take the intent it actually fires. Then I build the activity from that intent. Doing it this way also checks the extras that start passes, not just a screen built from an intent I wrote myself.

The screen holds several ChildWorkFragment tabs. I pick the one whose arguments have WORKTYPE "1", because that is the new-homework tab, rather than trusting whichever fragment comes first. Loading is asynchronous, so I wait with ServerRule.await until the adapter reports 2 items. That count probably matches the fake server's data for this parent, which still needs a check. The RecyclerView creates no view holders until it is measured and laid out, so I lay it out at 720 by 1280 before reading row 0. The test should pin down that row 0's childName reads "上课孩子：王小明", so the child's name and its label prefix both stay correct.